The circulars test helpers keep their own copies of a click-by-visible-text helper and a sign-in-to-home helper, and these duplicate what the sign-in and home-screen helpers already provide. Tests should use a single shared set of helpers so the steps stay consistent across suites.

Right now Circulars defines clickText, which finds a view by its text through HomeScreens.find, fails if no view shows it, and clicks either the view or its parent. It also defines home(pf), which starts sign-in, connects wifi, activates and signs in. CircularsByDivisionTest, like some of the other circulars suites, statically imports clickText from Circulars, for example in its all(form) helper that taps "Get all circulars". I want these suites to depend on the shared helpers instead, so that click behaviour has one definition. I'll drop clickText from Circulars and switch callers to SignIn.click. I'm assuming SignIn.click behaves the same way, clicking the text view or its parent, but that still needs a check.

In this file the only edits are the import swap and the call in all(). The other circulars suites need the same swap, and callers of Circulars.home should move to HomeScreens.home(MainActivity.class, pf). The existing tests stay as they are. If all() still opens InternalCircularChildActivity after the click, that shows the shared click reaches the same button.